The download-related Robolectric tests are brittle and harder to read than they should be. The downloads panel tests check incidental details, such as whether an animation object is attached or the starting visibility of the active indicator and the completed page, and not the behaviour users see. They also read removed progress entries through a -1 sentinel. The download manager tests leave static listeners pointing at a finished activity and still print a debug line. I want these tests to check only real outcomes, to leave no state behind for the next test, and to be simpler to follow.

In the panel test class there are three small helpers. A no-argument start() builds an Intent for MainActivity and passes it on. setDownloading(on) writes the isDownloading flag into the downloadProgress preferences. index(name) reads a long from the same preferences, defaulting to -1. Every test calls start(), and the rename and delete test checks that an entry is gone with assertEquals(-1, index("a")). That check mixes two questions: whether the key exists, and whether it happens to hold the sentinel value.

Several assertions check implementation detail rather than behaviour. After the toggle click, panel.getAnimation() != null only says that some animation object is attached, and under Robolectric that depends on animation timing, not on what a user sees. The assertion that activeIndicator is GONE before any download is set depends on preference state from setup, not on the toggle. Checking that completedPage is VISIBLE after switching tabs depends on how the pager lays out offscreen pages. The checks that matter stay: the panel's visibility, the toggle's drawable, webView's onPause, the indicator showing once downloading is true, the tab selection, and queuePage going GONE. I am dropping the other three.

For the helpers, I am replacing the two single-purpose ones with one prefs() that returns the downloadProgress SharedPreferences. Each test then says directly what it writes or reads. The removal checks become assertFalse(prefs().contains("a")), which states the real property, that the key was deleted. The surviving index reads prefs().getLong("c", 0), so no sentinel is needed. I am also removing the no-argument start() and calling start(null) everywhere. This only works if start(Intent) treats null as a plain launch of MainActivity. I still need to look at that method and make it handle null if it doesn't already. I prefer one entry point over two overloads that must stay in step.

The download manager test has its own leak. setUp clears DownloadManager.callback, statusListener and progressNotifier, but tearDown only closes the server. Those fields are static, so after the last test they still point at that test's activity, and any other test class that runs later inherits them. I am moving the three assignments into one private forgetScreen() helper, calling it from both setUp and tearDown, and adding a comment saying why. The stray System.out.println debug line goes. I am also replacing the full idle() after the download click with a single runOneTask() on the main looper. That one task shows and hides the interstitial and starts the download. CompleteTask posts back to the main looper, so stopping after one task lets the test see the video still at the top of DownloadQueues before completion removes it. A full idle could run completion first, and then the queue assertion would fail.

One edge case is the write order in the rename test. The prefs writes for "a" and "b" happen before start(null), so the screen reads them at launch. That stays the same. The delete path must still remove the "b" key, not just zero it, or contains() will catch it.

The tests should pin down a few things. The toggle opens and closes the panel, and the indicator shows once a download is flagged. The tab counts and selection hold. A rename moves both the file and the progress key. A delete removes the file, the key and the row. No DownloadManager listener outlives its test. The queued video should also be visible before the download finishes.